WifiNotifier carries needless clutter. The pending intent for the popup is declared as null and only assigned on a later line. Scheduling the survey alarm goes through a throwaway local with a misspelled name, and that code appears twice. I want this cleaned up with no change in behaviour, so the notification paths read clearly and are easier to maintain.

In the notification builder I declare contentIntent as null, and a few lines later I assign it from PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT. Nothing sits between the two except a comment. I'll join them into one declaration with its initialiser and keep the comment above it. The following null check on contentIntent stays as it is. In the two else branches that call showUnmanagedNotification, the code builds a SurveyAlarmScheduler into a local named surveyAlarmSchedular and calls scheduleSurvey on it once. That local adds a misspelling and nothing more, so I'll call scheduleSurvey straight on the new instance.

I could pull the two identical branches into a shared helper. I'm keeping this a local readability pass, though, and the surrounding conditions in each method may drift apart later. The same kind of tidy-up belongs in WifiZoneManager, whose constructor parameter is named context2, and in WifiZoneManager2, which builds an ArrayList just to test for emptiness and gives its map an unclear name. No behaviour should change: the same intent flags and request code, and one survey scheduled per unmanaged path. A test can check that the unmanaged paths still schedule the survey.